The receive-side drawing controller misbehaves across restarts and canvas switches. Restarting the receive thread or releasing the controller leaves the old message loopers running. Switching to a canvas that has no entry yet crashes with an index error. Saving an unchanged canvas drops its entry, which shifts the later canvases. Releasing resources does not clean up the cached canvas files. The controller should release its threads, cope with new canvases, keep the canvas list intact and leave no stale files behind.

The receive thread's run() calls Looper.prepare() and then replaces receiveHandler with a new Handler on the new looper. The previous looper is never quit, so each restart leaves a thread blocked in its loop. releaseResources() has the same gap. I quit the existing handler's looper before replacing it, and again at the start of releaseResources(). I keep the null check because the first run and a release before any start have no handler. In releaseResources(), deleteCachedFiles() runs after receiveCurveList.clear(). It probably works out which files to delete from that list, so it likely deletes nothing. I move the call before the clear. That ordering is worth a test: after release, no cached canvas files remain.

When switching canvases, receiveCurveList.get(receiveCurIndex) throws if the new index is past the end of the list, for example a canvas that was never saved. I add a bounds check so that case is treated like "IS_NOT_CHANGED" and just clears the canvas. In the save path, when maxCanvas <= receiveCurveList.size(), the entry at receiveCurIndex is removed before isChanged() is checked. An unchanged canvas therefore loses its slot and every later index shifts. I move the removal inside the isChanged() branch, next to the part that saves a fresh bitmap. A test should save an unchanged canvas and check that the list size and order stay the same. Another test should switch to an index beyond the list and check that it does not crash.